The My Account tab offers no way to reach a fuel log. Signed-in users want a "Fuel log" entry in the account header, shown after the "Edit profile" control. That would let them open their fuel records from the screen they already use for car and account details.

Today the UpdateProfileTest checks the texts inside layoutLogin after a profile edit. That header currently reads: the initial "R", name, email, phone number, "250", then "Edit profile". The new "Fuel log" entry probably lives in the same layoutLogin block as a new last element. Phone.texts collects every text in that layout, so this exact-list assertion will break. MyAccountFragmentTest asserts the same header for the unedited profile, so it breaks as well. I update both expected lists to end with "Fuel log" and keep the rest of their order.

I keep the full ordered-list comparison instead of a looser contains check. That way the test still pins down that the entry sits directly after "Edit profile" and that nothing else shifts. The rest of the test stays as it is: the stub state check for dob and gender still holds.